In the revealing screen's helpers, integer parameters carry bare names like `i`, so readers cannot tell what each value means. Give them descriptive names matching the naming used elsewhere in the screens, without changing any behaviour.

Right now `noOpIndex` and `noOpLetterIndex` each take an `int i` that they ignore, since tapping tiles on this screen does nothing. `recomposeRevealingScreen` also takes a trailing `int i` that it never uses. Alongside `$changed` and `$composer`, that generic `i` reads like a loop counter or a second changed mask. The correct-guess screen is getting the same treatment, with `i` becoming `changed` and `i2` becoming `dirty`, so this file should follow the same convention.

The tile handlers receive a tile position, so `index` fits them. The trailing value in the recompose helper is probably a default-arguments style mask, so I'll call it `flags` rather than anything that suggests the change bits. These are private and the names are local, so callers and signatures by position don't change. Forcing bit 0 through `updateChangedFlags($changed | 1)` stays exactly as it is. No new test is needed beyond the existing build and screen behaviour staying the same.